The Javadoc comments on the test methods in CalendarTest, and in ContactTest as well, begin with short tags such as "J17:", "J20:" or "J19 from the to-do list:". These tags point to a numbering of user jobs that a reader of the tests cannot look up. They add noise, and they can go stale or mislead, since two different tests both carry "J20". I want each comment to simply describe the behaviour the test checks, in plain words, so the tests read clearly on their own without any outside index.

In CalendarTest each test under the "jobs" section has a one-line Javadoc that starts with a job label. monthViewMarksDaysAndListsTheTappedDay is "J17", syncFetchesNewSchedules is "J18", viewAndDeleteSchedule is "J19", createScheduleOnPickedDay and editSchedule are both "J20", and createScheduleForDelegatingUser is "J21". todoItemOpensScheduleAndIsDone says "J19 from the to-do list". Nothing in the code gives these labels any meaning. They only help a reader who has some separate list of numbered jobs, and the duplicated J20 shows that they don't line up one-to-one with tests anyway.

The fix is to drop the prefix and keep the description that follows it. Where the description then starts a sentence, I capitalise its first word: "The month grid…", "A row…", "A new schedule…", "From the to-do list…". Comments that start with a Chinese menu label, such as 同步, 编辑 and 代理, begin with that label directly. I considered replacing the tags with something more explicit, for example a reference or a grouping annotation. That would keep the dependency on an outside scheme, though, and the descriptions already say what each test covers. Plain removal is the simplest honest option.

The same cleanup belongs in ContactTest, where J1 through J6 prefix syncFillsDirectory, browseByDeptAndName, personCard, pickFromCaller, exportToPhone and groupSms. Other test classes probably use the same convention, so I should search the test sources for Javadoc starting with a "J" plus digits pattern and treat them the same way. The "jobs" section comment header can stay, because it names a category and not a number. I must not change method names, annotations or test bodies. Only the comment text changes.

No test checks this, since it is documentation only. What matters is that the suite still compiles and behaves the same. A quick grep after the edit, confirming no "J<number>:" prefixes remain in the test comments, is the practical check.